The session consumer that handles a session fetched from a URI is written against opaque one-letter names: an interface called f_2 with a method a(), and a fragment accessor called l(). That makes it hard to read and maintain. It should use the real RxJava Consumer interface, standard fragment accessors and descriptive queue and session names, keeping its behaviour exactly the same.

Today SessionConsumer implements f_2 and overrides a(Object). It casts the object to ResponseSession, wraps it in a PendingSession, and sets the session's fromUri flag. It enqueues the session only if expiresAtMillis is positive, and then it calls showApproval on the fragment's l() cast to HomeActivity. If the expiry check fails or the enqueue is rejected, it calls showUriError(false). The sibling consumers (enroll, TOTP verify, account status) are moving to io.reactivex.functions.Consumer with accept, getContext(), getActivity() and getView(). I will convert this class the same way so that it keeps compiling as part of that set.

For this file that means implementing Consumer and renaming a to accept. The fragment call becomes getContext(). The queue method becomes tryShowNext, and the session field becomes extraFlag, both to match their renamed definitions, which I still need to confirm in ApproveQueue and PendingSession. The control flow stays as it is. The short-circuit still means a session without a positive expiry never reaches enqueue. The HomeActivity cast still throws if the context is some other type, and I will update the comment to say so. A test should pin down three cases: a session without a positive expiry, which shows the error without enqueueing; a rejected enqueue, which shows the error; and an accepted enqueue, which calls tryShowNext.